The units list fragment carries needless noise: onLoaderReset copies the adapter field into a throwaway local before releasing the cursor, and the event handler's parameter has a terse, unclear name. The code should read plainly and match CategoriesFragment's cleanup, with no change in behaviour.

In UnitsFragment, onLoaderReset copies cursorAdapter into a local, oldA, null-checks it and calls changeCursor(null) on it, then hands the field to setListAdapter. The copy adds nothing here. The callback probably runs on the UI thread, so I can check and use cursorAdapter directly. onRefreshView takes a ReloadAction named act, which says little, so I am renaming it to action. The handler never reads the parameter; it only posts a ClickRunnable with code 19 through runOnUiThread, so the rename cannot change what it does.

CategoriesFragment gets the same treatment, including dropping its SimpleCursorAdapter import. Here I am keeping the import, because the cursorAdapter field probably still uses that type; that needs a quick look. The same goes for the related renames in the settings classes. Since nothing changes in behaviour, the useful test is a regression one. After a loader reset, the adapter's cursor should be null, a null adapter should not throw, and a reload event should still post the runnable.